The page loading indicator in the protocol web view client is driven in a hard-to-follow way. Showing it goes through a generic call, and hiding it after a page finishes goes through an opaque helper class with a magic number. The show and hide should read plainly so the loading behaviour can be understood and maintained.

Today `onPageStarted` calls `activity.loadingView.show()`. `onPageFinished` posts `new b1_2(21, this)` on the web view with a 300 ms delay. Going by the comment, that runnable runs 300 ms after the page finishes, but the class name and the integer 21 say nothing. The file also imports it from an appcompat package, which is unclear. I want the delayed work to state its intent directly. So I am replacing it with a lambda that calls `activity.loadingView.hideLoading()`. I am also switching the start call to `showLoading()` so the pair matches, and dropping the odd import.

The 300 ms delay stays. So does the logic after it that compares the construction-time `url`. I still need to confirm that `b1_2` case 21 really only hid the loading view. I also need to confirm that the loading view type exposes `showLoading` and `hideLoading`. Since this class is Java, the Kotlin classes it reads fields from probably need `@JvmField`, as the related changes do. A test should check that the indicator shows on page start and is hidden about 300 ms after finish.